This runnable no longer lines up with the code it depends on. `GameRoomCoroutine` is imported from its old package, and the `BraraLioDialogFragment` layout branch still reads the dialog's binding through `getBinding()`, which the fragment probably no longer offers to Kotlin callers. The file should build against the current package layout and the fragment's current binding accessor. The dialog's content margins and icon size must stay exactly as they are, including the mirrored side margin for Arabic.

Branch 6 casts the target to `BraraLioDialogFragment` and sizes things from its background view. It sets the content's top margin to background height × 59 / 318 and a side margin to background width × 10 / 375. That side margin goes on the right when `LanguageHelper.getAppLanguage()` reports Arabic and on the left otherwise. The icon becomes a square of background width × 109 / 375. Every read goes through `getBinding()`. The file also imports `GameRoomCoroutine` from `gameroom`, which no longer seems to be where that class lives. It now sits under `app.lantaren.coroutine`.

The accessor problem probably comes from `binding` now being a Kotlin property on the fragment. Kotlin code cannot call a property's getter by its JVM name, so `getBinding()` fails to resolve and the caller has to use `.binding`. I could add an explicit `getBinding()` function to the fragment instead. That would clash with the property's generated getter on the JVM, so it is the wrong direction. I'm only switching the member access. The arithmetic, the integer-division truncation, the Arabic check and the order of the `setLayoutParams` calls all stay as they are.

The `ActionRunnable` branch that lays out the same dialog's overlay needs the identical switch. Other callers of the moved classes and of the renamed binding fields also need checking, and the build will catch any I miss. One edge case stays open: if the runnable runs before the background has been laid out, its width and height are zero, so every margin and the icon size collapse to zero. That is unchanged here. A test should give the background a known size and assert the top margin, the left or right margin under Arabic and non-Arabic languages, and the icon's width and height.